Restarting a level from the pause popup decides whether to restart at once or go on to the offer path using the player's overall progress. It should use the level the player is currently on. Today, replaying an early level after advancing far triggers the offer flow, and the cut-off does not match the level-index bounds used elsewhere in level loading. The thresholds should follow the current level.

Right now `RestartLevelAction.run` reads `GameApp.getSettings().progress`. Below `OFFER_MIN_PROGRESS` it tracks a "level_pause_restart" end (if the level is not done or paused) and restarts with no popup. Otherwise it reads the "flag.eda.on.restart" flag and calls `LevelState.nextRestartOffer()`. It then replaces the pause popup with a `RestartPopup` only if the flag is set, progress is at least `FLAGGED_OFFER_MIN_PROGRESS`, and an offer id came back. Progress is a global measure, so it is the wrong thing to gate on when the player chooses which level to replay. I'll compare `currentLevel` instead, and keep the strict less-than for the immediate restart and greater-or-equal for the flagged offer.

For the bounds I'll use the shared `GameConstants` values: `rowCount` for the immediate-restart cut-off, since `LevelLoadTask` bounds level indices with it, and `columnCount` for the offer minimum. Those names read oddly as level thresholds, so their values need checking. I'll keep `nextRestartOffer()` running on every restart in the else branch, before the flag and threshold checks, because it may advance state. The comments need the same rewording. I also need to check whether the old progress constants are still used anywhere.

Tests should pin down:
- a level just below `rowCount` restarts at once;
- a level at `rowCount` reaches the offer branch;
- the popup appears only when the flag is set, the level is at least `columnCount`, and the offer id is non-null;
- `nextRestartOffer()` is called even when the flag is off.